Several places that need an empty map, such as the defaulted layer offsets and layer z-order in Case, the initial font assets in FontRegistry, and the alignment lines passed from the handwriting overlay's measure step, all use an unclearly named shared object, A1.w_2.d. The code should use the standard library's empty map instead, so the intent is readable and behaviour does not change.

Today the defaulting constructor of Case reads A1.w_2.d into a local emptyMap. When bit 256 or 512 of i is set, that map is used for layerShiftMm or layerZ in place of the caller's value. The comment there names the same field and notes that the substitute is a shared map, not null. Nothing about that name says "empty map", which makes the defaults hard to follow. I want MapsKt.emptyMap() in its place. That needs an import of kotlin.collections.MapsKt in Case, and the comment should name the new call so it stays accurate. The bit tests and the other defaults stay exactly as they are.

The same field is also read in FontRegistry's fontAssets initializer and in HandwritingOverlayNode's measure call to measureScope.x, so I swap those too. I use emptyMap() rather than allocating a new HashMap because it returns a shared immutable instance. That probably matches what the old field held and avoids an allocation on every measure. Other readers of A1.w_2.d still need a look. A test should check that a Case built with bits 256 and 512 set has non-null, empty layerShiftMm and layerZ.